GameScreen has several names that don't explain themselves. The background-drawing code calls its Graphics handle graphics2. The countdown value shown on the HUD lives in a variable called i1. initSprite declares an Object local that is never used. The vibration helper is named vibrate2 even though there is no other vibrate method beside it, and its caught exception is called e1. These names slow down anyone reading or changing the rendering and feedback code. I'd like them replaced with descriptive ones, with the game behaving exactly as it does now.

Right now the background pass does the following when backgroundDirty is set. It clears backgroundSprite, fetches a Graphics from backgroundImage into graphics2, and fills it white. It then paints a LayerManager of the backgroundGroup sprites through that handle, wraps the image in a new Sprite, and clears the flag. Further down, the HUD computes a whole-second value in i1. When GameScreen2.state is 1 that value is the timer minus the current time, divided by 1000. Otherwise it is the timer's stored remaining milliseconds divided by 1000. The value is then drawn centered at 15. None of these names tell a reader what the value is for.

I'm doing a pure rename, with no restructuring. graphics2 becomes backgroundGraphics, since it is specifically the background image's Graphics, as opposed to the graphics parameter that the HUD draws into. i1 becomes seconds, because both branches yield seconds. I could fold the two branches into a helper or a ternary, but that would mix a behavioural-looking change into a naming cleanup. The branch and its comment stay as they are.

In initSprite, the local obj is assigned null and never read, so I'm dropping it. In the vibration helper, I'm renaming vibrate2 to vibrate and e1 to e. The try/catch that swallows failures stays, along with the 250 ms call through Display.getDisplay(Assets.midlet). The rename is only sound if nothing else on the GameScreen hierarchy already declares a vibrate() that this would collide with or accidentally override. That still needs a check. The method is public, so every caller has to follow. GameScreen2 calls vibrate2() when a life is lost and Assets.vibrateOn is set, and that call must become vibrate(). I'll search the project for any other references before building.

There is no logic change, so a test mainly needs to confirm that things compile and behave the same. The background should still render white under the layered sprites. The HUD timer should still show the same whole seconds in both states. Losing a life with vibration enabled should still trigger a vibration, and a failure in that call should still be ignored without interrupting play.